Across the Android screens, view visibility is set with raw numbers (0, 8, sometimes 4) instead of the named View constants. This is hard to read, and a typo could slip past unnoticed. Every such call should use the named visibility constants, with behaviour left unchanged.

In AddPolicyPresenter, the policy number input is shown or hidden with setVisibility(policyNumberFormat != null ? 0 : 8). A comment next to it explains that 0 means VISIBLE and 8 means GONE. The same pattern appears in many activities, fragments and presenters, and some places also use 4 for INVISIBLE. The behaviour is correct, but readers need the comment to follow it, and nothing in the code ties the number to its meaning. I'll replace the literals with View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime.

This file doesn't import android.view.View yet, so I need to add that import. I'll do the same in every other touched file that lacks it, such as the assessment FilterCheckedListener. I'm keeping the ternaries as they are instead of switching to a helper like ViewUtils.show, so each edit stays a one-to-one swap. In the CheckPin error toggle, the INVISIBLE/VISIBLE order must stay exactly as it is. The explanatory comments are now redundant and could be trimmed later. A test only needs to confirm that the input is GONE when the category or its format is null and VISIBLE otherwise.